SolutionAdapter has small bits of dead or redundant code. onBindViewHolder fetches an entry from solutionlist into a local that nothing reads. The Base64 helper stores its result in a temporary only to return it on the next line. Clean these up so the adapter reads clearly, with no change in behaviour.

In onBindViewHolder, subjectlist1 is assigned from this.solutionlist.get(position) and then never referenced. The binding code after it probably reads the list some other way, but I should confirm there are no later uses before deleting it. I also need to check that nothing relies on the get() call itself, for example an out-of-range failure. RecyclerView only binds positions within getItemCount, so dropping it probably changes nothing. In the string-to-Base64 helper, the local base64 holds the result of Base64.encodeToString only so it can be returned. Returning the call directly is equivalent, and the try/catch around getBytes("UTF-8") stays as it is.

I am not restructuring the helper. Its fallback path after the catch and the "base64" encoding passed to loadData keep their current meaning. Several other adapters get the same inline-the-temporary cleanup, so this file follows that pattern. A test should check that the helper still produces Base64.DEFAULT output for sample HTML containing '#' and '%', and that binding still loads each row.